Helpers like orZero, millisToTimer and resIdByName are called through the ExtensionUtils object, which makes call sites wordy and unlike idiomatic Kotlin. Call sites across the codebase should read as extension calls on the receiver itself, with behaviour unchanged.

In PreviewRemoteDataSource the offset is read by passing it.body()?.offset into ExtensionUtils.orZero, which turns a null into zero. A non-successful response already returns 0.0 without touching the body, and any exception falls back to 0.0. The same utility-object style shows up elsewhere. FFmpegManager formats its -ss and -to arguments through ExtensionUtils.millisToTimer. The asset delegates resolve drawables and fonts through ExtensionUtils.resIdByName with the context passed in as an argument. The helpers are probably being turned into top-level extension functions in com.cylatro.helper, so here I swap the ExtensionUtils import for orZero and write it.body()?.offset.orZero().

The extension has to be declared on the nullable type so the safe-call chain still compiles and a null offset still gives 0.0. The success check and the catch stay as they are. Every other caller of ExtensionUtils needs the same update and an import of its own. A small test should pin down that orZero returns 0.0 for null and leaves a real value unchanged.